Enrich modules declare their tile remote tag and collection title as abstract properties on the base EnrichModule. Callers are inconsistent, and the title type forbids null even though some modules return none. Turn these into getter methods with a nullable title so that every module and caller uses one uniform contract.

Right now AppStatsEnrichModule overrides tileRemoteTag and collectionTitle as properties with get(). The title is built from ConfigProvider under the key "Folder_${tileRemoteTag}_Name", and the string resource is the default. The base EnrichModule is moving to abstract functions: getCollectionTitle() returning Any?, getTileRemoteTag() and getTileFragment(). Because of that, property overrides here no longer compile. I will switch both to function overrides and change the template to call getTileRemoteTag(), so the key still comes out as "Folder_AppStatsZapp_Name". I am keeping the String return type for the title, since String is a valid override of Any?.

I need to apply the same change to CpcEnrichModule, DealsZappEnrichModule, VideoZappEnrichModule and FolderFooterEnrichModule. I also need to update callers such as EnrichModuleMapper.toOrder and the collectionTitle getter in AppBingeViewModel, and anything else that still reads the old properties. A test should check that the config key resolves to the expected name and that the resource string is returned when the key is not set.